Several Robolectric tests open the options menu and check which screen each item starts, and each one does it by hand. They fire the panel action on the window and then check the next started activity. The settings screens test even has its own private helper for this, and that helper only accepts the chapter list activity. Choosing a menu item and landing on the resulting screen should be one shared step that any test can use from any activity. That keeps the menu tests short and consistent.

In the chapter list test, menuOpensFontsBackgroundAndAbout takes the activity's Window. For each of fontpref, backgroundpref and about, it calls performPanelIdentifierAction with FEATURE_OPTIONS_PANEL and then calls next to assert the started activity's class and build it. The chapter screen test repeats the same six lines against PriterenChapterContentActivity1. SettingsScreensTest has a private openFromMenu that does exactly this, but it is typed to PriterenBookChapterActivity, so the chapter screen can't use it. I'll move that helper into BookReaderStart next to next and launch. It will take any Activity and return the typed activity that next builds, and I'll delete the private copy.

In this file the three pairs collapse into three openFromMenu calls. The static import of next is replaced by openFromMenu, and the Window import goes away. I should check whether anything else here still uses next; probably nothing does. BookReaderStart needs the Window import. The tests keep asserting the same things: each menu item starts the expected activity class, checked through next's assertEquals on the component name. So no behaviour in the tests changes, only where the step lives.